The wait-timer helper's method names do not say what the methods do. `startTimer`/`show` actually start a timed wait with a progress and a timeout message. `stopTimer` shows a message and closes the wait, and `dismiss` just cancels it. Callers should use names that match this behaviour so the load-card and OBU bind flows read clearly and stay consistent.

In the step-3 auth callback, `onFailure` ends the wait with "网络错误" through `stopTimer`. On success it builds the code63 packet from the returned instruction, arms a 10000 ms wait via `startTimer` with "获取圈存初始化指令(7/11)" and the timeout text, sleeps 500 ms, then sends on "a7". The wait helper is probably being renamed: `startWaitThread` for starting the timed wait, `showMessageAndDismiss` for ending it with a message, and `cancel` for a silent close. Every caller has to follow, or the build breaks.

I keep behaviour identical here. Same durations, same message strings, same order of starting the wait before the sleep and send. The other callbacks get the same renames, some alongside response-getter renames. The helper class itself still needs a look to confirm the new methods behave exactly as the old ones did. A test should check that a failure shows "网络错误" and dismisses the wait. It should also check that success arms a 10 s wait whose timeout shows "获取圈存初始化指令超时".